In the Temps fragment, whenever the "lista_cap" preference is on, which is the default, the child nodes of a folder are fetched with a bare numeric sort order of 2. The number does not say what ordering it asks for, so a reader cannot tell which order the list uses without checking the SDK. It also breaks silently if the SDK's numbering changes. The same magic number is repeated in five places. The list should keep exactly the same ordering, but the code should state plainly which sort order it requests.

Right now the fragment builds its `nodes` list from `megaApi.getChildren(...)` in five places: the initial load, the fallback when `nodes` is null and `app.getSavehandle()` is used, navigating into a folder, going back to a parent, and the `onNodesUpdate` refresh. In each place, if `db.getBoolean(getString(R.string.lista_cap), true)` is true, it calls the two-argument overload with the literal `2`. Otherwise it calls the one-argument overload. The literal is the only problem. It is opaque, and it is copied five times, so anyone changing the sort has to find every copy.

I plan to replace each `2` with `MegaApiJava.ORDER_DEFAULT_DESC`, the named order constant the SDK exposes. I believe that constant has the value 2, so the behaviour should not change, but I should confirm this in the SDK before relying on it. If the value differs, this becomes a real change of ordering rather than a readability fix. I am not adding a local helper or a field for the order. That would mean refactoring the repeated if/else blocks, which is a wider change than this needs, and the SDK constant is already the canonical name. I also need to check that `MegaApiJava` is imported in this file, or add the import. The else branches calling the one-argument `getChildren` stay as they are.

For edge cases, the null-parent paths stay as they were, because I change only the argument and not the node lookup. A test, or at least a manual check, should confirm two things. With `lista_cap` enabled, the listing comes back in the same order as before for a folder with several files. With `lista_cap` disabled, the default overload is still used.